The image editor's widgets and dialogs convert dp to pixels through an app-local `ScreenMetrics` helper, while other code already uses the shared core `DensityUtils`. Move `PaintWidget`'s 9dp first-item inset and the matching callers onto the shared utility, so the editor no longer depends on the app-side helper.

In `PaintWidget`, the item decoration insets only the item at position 0 by 9dp from the list's left edge. Every other item gets zero offset. The 9dp goes through `ScreenMetrics.dpToPx(getContext(), 9.f)`. The same helper appears in `FilterWidget`, `EditTextDialog`, `MultiImgEditActivity` and `StickerAlignHelper`, and the new `ColorView` already uses `DensityUtils`. Tying the editor to `app.image.ScreenMetrics` keeps it bound to the app package. I want every conversion going through one place.

Here the value becomes an int offset for `outRect`, so `DensityUtils.dpToPxRounded(9.f)` fits. It needs no context and returns an int. The Context-taking `dpToPx` is the variant the float and radius callers use.

Rounding may differ from the old helper's cast by one pixel. A test should check that position 0 gets the rounded 9dp left inset and every other position gets zero.

The import swap must also land in each other caller. That includes the status-bar call, which moves to `StatusBarUtils`.